A marriage bureau user cannot yet fetch the broadcasts of their clients together with each broadcast's match totals. The app needs a paged way to load these for a given user, starting from an offset, so screens can show the bureau's clients' broadcasts page by page.

The broadcast API interface already declares several form-encoded POST calls, plus a block of status constants. None of them returns the broadcasts that belong to a user's clients along with their match counts. The repository layer is gaining a method that enqueues such a call and hands the resulting list to an observer under the tag "Broadcast", so the interface needs a matching endpoint declaration. I follow the existing style: form-encoded POST, with user_id and offset sent as fields, returning Call<BaseResponse<ArrayList<Broadcast>>>. That means importing the Broadcast model and java.util.ArrayList, since the repository casts the body's data to an ArrayList.

I place the new declaration after the constant block, near the end of the interface, which keeps it apart from the calls above. The repository falls back to an empty list when the data is missing, so a null page is handled there rather than here. A test should check that the request goes to v1/broadcast/compatible_clients with both fields encoded, and that a JSON array deserializes into Broadcast items.